The brand, analytics-engine, catalog-shelf and product helper methods have names that do not say what they do, and the naming is inconsistent. The engine alone records events through methods called logEvent, logPurchase and trackInAppPurchase for closely related jobs. Brand methods like getProductTitle and getPreparingText hide what they return. These methods should be renamed to describe their actual behaviour, with one consistent naming scheme across the helpers. Every caller, including the store item view holder, should use the new names. No visible behaviour should change, so that the store screen, purchases and analytics keep working.

The item view holder calls several helpers that are being renamed. When the buy button is tapped, it cancels any pending dictionary download. It then asks BrandSpecs.handleBrandPurchase whether the brand deals with the purchase itself, and calls AppUtils.startPurchase only when that returns false. Starting a demo logs a DEMO event through the engine's logEvent. The download status row shows getPreparingText when no percentage is known. The app button label comes from getProductTitle. For a collection, local availability is the negation of getShelf().isEnabled(). The buy button price comes from getPriceText with the branding discount.

The need is consistency, not a fix. Across the project the engine's event and purchase methods are converging on track-prefixed names: trackEvent, trackPurchase, and here trackCommerce for the demo. The BrandSpecs, Shelf and Product2 methods are getting names that describe their results. In this file I switch each call to its new name: canAccessProduct, trackCommerce, getDownloadingLabel, getLaunchStringId, hasUnownedGroup and buildPriceSpan. I keep every argument and every branch the same. The other option would be to keep the old names as deprecated wrappers. That would leave two names for the same thing, which is the confusion this work is meant to remove, so I update the callers directly.

The risky part is the negated conditions. The purchase branch now reads "if not canAccessProduct, start the purchase." The collection check reads "not hasUnownedGroup means locally available." Both names suggest something different from handleBrandPurchase and isEnabled. Before I rely on them, I need to confirm that canAccessProduct returns true exactly when handleBrandPurchase did, and that hasUnownedGroup returns the same value isEnabled did. If either one has an inverted meaning, the result is either a purchase flow started twice or a collection showing the wrong buttons. I also need to check that getLaunchStringId still returns something setText accepts in the same way: a string resource id versus a CharSequence would call different setText overloads. I need the same check for buildPriceSpan.

A test should pin down three things. For a product the brand handles itself, tapping buy must not start the generic purchase. For a collection, the locally-available decision must give the same buttons with the shelf in each state. Starting a demo must still send exactly one DEMO event. For the button labels, a test should check that the launch button text and the discounted price text match what users saw before.